The database accessors are crossed. `listenedBurstQueries()` returns the playlist-request queries, `playlistRequestQueries()` returns the listened-burst queries, and the backing fields and change notifiers are mislabeled the same way. Each accessor should return the table its name says, so callers and tests stop relying on a workaround comment.

Today `AppDatabaseImpl` stores a `ListenedBurstQueries` in a field called `playlistRequestQueries` and a `PlayHistoryQueries` in `listenedBurstQueries`. It also stores a `PlaylistRequestQueries` in `playHistoryQueries`. The interface methods are typed crosswise to match: `playlistRequestQueries()` returns `ListenedQueries` and `listenedBurstQueries()` returns `PlaylistQueries`. So the test has to call `listenedBurstQueries().selectByRequest(...)` to query playlistRequest, and it carries a comment explaining that the names are crossed. The notifier lambdas inside each query class reach listeners through those crossed field names. Simply swapping the fields would silently redirect those notifications to the wrong table.

Rather than keep the odd mapping and document it, I rename the fields, the interface methods and their return types so each name matches its type. Then I update every `database.xxx.listeners` reference in `ListenedBurstQueries`, `PlayHistoryQueries` and `PlaylistRequestQueries`, plus the two Dagger providers, so each still reaches the same table's listeners. In the test, `playlistRequestQueries().selectByRequest` should find exactly one matching row, and the crossed-names comment goes away.